Many of the app's activities, this step screen among them, still write an explicit (Button) cast on every findViewById lookup. The generic findViewById infers the type from the field, so the casts are redundant and trigger IDE warnings. They should go, project-wide, with no change in behaviour.

In onCreate, this activity calls setContentView(R.layout.activityp8bschritt1) and then looks up four views: buttonP8bSchritt1Startseite, Uebersicht, Back and Forward. Each lookup carries an explicit (Button) cast. Because the fields are probably declared as Button, the generic findViewById lets the compiler infer the target type, so the casts add only noise and lint warnings. I drop the casts and keep the assignments otherwise unchanged.

Behaviour stays the same. The inferred cast still happens, so a view of the wrong type still fails at runtime. A missing id still gives null, which the existing comment about crashing at setOnClickListener already covers. That comment stays correct and needs no edit. I make the same edit in Startseite and the other P-activities so the style is consistent. I still need to check whether the Button import is still used once the casts are gone. There is no logic to test, so a build plus a quick run through the screen is enough to confirm that the buttons still navigate.